The second TV list fragment does not build: its lazily created presenter field and the overridden getPresenter() conflict with each other. It should compile and keep loading its paged list with the chosen category, sort code and page number exactly as it does now.

TVTwoFragment holds its presenter in a private lazy val named `presenter` and also overrides getPresenter() from BaseMVPFragment. A delegated property always gets a getter method, so this probably produces a second getPresenter() with the same JVM signature, and the compiler rejects it as a platform declaration clash. I could drop the field and build the presenter inside getPresenter(), but that would create a new TVTwoPresenterImpl on every call and lose the single lazy instance. Renaming the field to `mPresenter` is the smallest fix. It also matches the `mPresenter` pattern that TVActivity uses alongside its own getPresenter() override.

Only two places refer to the field: the override and requestData(). requestData() has to call mPresenter.requestList with the same arguments as before: typeId, descCode, a null keyword and current. The loading state still shows only when current == 1. A check should confirm that the fragment compiles, and that one presenter instance is reused across refresh and load-more.